The scroll handler is still written against the old wheel-event API and the old way of reaching the component it acts on. Update it to use the renamed mouse-wheel event type and the handler's owner, so it keeps compiling and scaled events stay attributed to the right component.

Today onScroll takes a WheelEvent. It builds a factor from the wheel amount: the amount as is when fine adjust is held, three times the amount otherwise. It then emits a ScaledEvent stamped with scrollEvent.getComponent(). Across the project, accessors are being renamed. In one interaction context getComponent becomes getOwner, and the timeline getters become getAutomationTimeline and getTimeline. The event type the handler receives is probably now MouseWheelEvent. So this handler needs the new parameter type, and it should take the target component from the handler's own getOwner() rather than from the event.

Taking it from getOwner() assumes subclasses or a base class supply that method. I still need to check that every AbstractScrollHandler subclass provides it. I also need to check that the owner is the same component the event used to report, or scaled events could reach the wrong lane. The factor math, the -500 offsets and InputModifiers.NONE stay as they are. Callers that pass wheel events need updating too.

A test should scroll once with fine adjust and once without. It should check that the x and y offsets are -500 times the amount and -1500 times the amount, and that the emitted ScaledEvent names the handler's owner.